The round avatar in the info-perfect screen and the personal page are drawn in two different ways. A local photo is made round by hand, while a URL relies on the Fresco view's own rounding. The avatar should look the same whatever its source, with the circular crop handled in one place.

Today `btnHeadPic` is a Fresco `SimpleDraweeView`. When `headPicPath` starts with "http" I call `setImageURI`, and the view's own settings round the picture. When it is an existing local file I decode it, wrap it in a `RoundedBitmapDrawable` with `setCircular(true)`, and set that drawable. The comment there says it is rounding "as the view rounds a picture it loads". So rounding logic sits in two places and can drift apart. The personal fragment's `portrait` probably has the same problem.

My plan is to make `CircularImageView` extend `SimpleDraweeView` instead of `AppCompatImageView`. That way it can still load addresses and use `app:placeholderImage`, and its path clip makes any content circular. The layouts then use it for `btnHeadPic` and `portrait`, and the local branch can simply call `setImageBitmap` with the decoded file. This also drops the `RoundedBitmapDrawable` imports.

One thing I still need to check is whether a drawee view accepts a plain bitmap without Fresco's hierarchy overriding it. If `decodeFile` returns null, the view is given a null bitmap; what it then shows still needs checking. A test should confirm that both a URL and a local file render clipped to a circle.